The fields, constructor parameters and local variables in the main tab pager adapter carry names that say nothing true about what they hold. A UrlBuilder is called appConfig, the theme is called requestSender, and the admin mode flag is called columnCount. The shared app state and the drawer tab adapter have the same problem, with names like pageData, shopData, clientId and clientSecret. Anyone reading how tabs build their fragments is misled about which value goes where. Please give these things names that match what they are, with no change in behaviour.

Right now MainPagerAdapter stores seventeen constructor arguments, and several of the names do not match the types. The UrlBuilder is held in a field called appConfig. The AppConfig2, which is the theme, sits in requestSender. The ScreenConfig is imageLoader, the DataSource is urlProvider, the RequestHelper is userSession and the RouteResolver is resourceResolver. The int that AdminModes fills from its mode value is called columnCount. In createFragment the videoView branch builds a VideoFragment but keeps it in a local called terminalFragment. The groupedVideoView branch holds a GroupedVideoFragment in categoryFragment. None of this breaks anything at runtime, but when setup(position, requestSender, appConfig, userId, token, param) is handed to WebViewFragment and AccountFragment, it looks like a request sender and a config are being passed, not a theme and a URL builder.

The confusion starts further up. The static fields on App that feed these constructors are called pageData, memberData, shopData, mediaData and networkData. AdminModes actually puts a ScreenConfig, a RequestHelper, the admin mode, the userId string and the token string into them. AppTabAdapter uses its own mismatched set: columns, appConfig, userSession, urlResolver, clientId and clientSecret. So the same value has about three names depending on the file. I want one name per value everywhere: theme, urlBuilder, screenConfig, dataSource, requestHelper, routeResolver, adminMode, userId and token. Those names already appear in App for the fields that were named sensibly.

I am choosing a plain rename over any restructuring, such as bundling the dependencies into one object or reading App statics directly inside the adapters. The adapters' constructors are called positionally from MainActivity, NaviFragment and the tests. Keeping the parameter order and types exactly as they are means no call site changes meaning. Only the App field names they pass in change. The comments in createFragment that mention columnCount, resourceResolver and urlProvider should be reworded to match, or they will keep pointing at names that no longer exist. In particular, the comment on the webView case should say that adminMode is what goes to WebViewFragment2.setNavigation.

The main risk is a swap. userId and token are both String and sit next to each other, and theme and urlBuilder are adjacent in every WebViewFragment and AccountFragment setup call. Each renamed assignment and each argument list has to keep the same position it has today. For example, VideoFragment.setup must still get the resolved URL, then the theme, then param, userId and token, in that order. The constructor still declares AppConfig2 before UrlBuilder even though the fields are declared the other way round. That is fine, but it is easy to misread during the edit.

Every reader of the old App fields must move over. That covers AdminModes, which writes them, and MainActivity and NaviFragment, which pass them on. NaviTest and MainScreenTest also refer to App.pageData and App.memberData. Anything else in the project that touches pageData, memberData, shopData, mediaData or networkData still needs a look, because a missed reference will simply fail to compile. At least that makes it easy to catch.

For tests, the existing ones already exercise the constructors positionally. MainScreenTest passes 0, "user" and "token", and NaviTest passes 0 with null userId and token. They should keep passing without any change to what they assert. It is worth pinning that createFragment still returns the same fragment type for each view name. The videoView fragment should still receive the URL after it goes through routeResolver, and the webView fragment should still get the adminMode value that was passed to the constructor.